Shared preference files are opened with a bare 0 as the mode argument across the app, including the coupon holder's check of whether the account is verified. A reader has to know that 0 means private mode. The calls should name the mode so their intent is clear, with no change in behavior.

Today the coupon holder lets a coupon be taken only if its `getNeedVerified()` is 0 or the `isVerified` int in the "user_account" preferences equals 1. It opens that file with `getSharedPreferences("user_account", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant reads better and changes nothing. I am doing the same in the withdrawal, name-change, main activity and bottom-nav code so every call is consistent. I am not adding a shared helper for opening these files, because that would be a larger refactor than this cleanup needs.

Here `mContext` is probably already a `Context`, so the `android.content.Context` import may already be present. I still need to check that, as the name-change activity needed the import added. A test should confirm the flow is unchanged. A verified account, or a coupon that needs no verification, should still send the handler message. An unverified account, or a missing key read as -1, should still be blocked for coupons that need verification.